The shared restart lambda for modifier-only composables still routes kinds 4 and 5 to MembershipScreens.rowDivider and lifetimeMemberBadge. Those membership entries should no longer be handled there. Only the LoadingIndicator kind and the other remaining ones should stay, so the dispatcher matches the composables that actually use it.

ModifierRestart switches on kind and recomposes the matching composable with the saved modifier and updateChangedFlags(changed | 1). Kind 7 goes to ComponentsKt.LoadingIndicator, and kinds 4 and 5 go to MembershipScreens.rowDivider and lifetimeMemberBadge. The class comment also describes those two membership kinds. The surrounding work adds LoginScreenKt restart classes and new kinds in ju. That probably means the membership composables no longer schedule restarts through this class, or are being reworked. Keeping the cases would leave a dependency on MembershipScreens in ModifierRestart that nothing needs.

I will drop both cases and the comment line about them, and leave kind 7 and the rest of the switch as they are. Before that, I need to check whether any caller still builds a ModifierRestart with kind 4 or 5. Such a caller would now fall through to whatever the switch does for an unmatched kind instead of recomposing. A test should show that kind 7 still recomposes LoadingIndicator with the stored modifier.